The repository method that `receiveGift` calls is named `getBindInfo`, but it actually fetches the bind-phone ticket through `UserApi.getBindPhoneTicket`. The misleading name hides what the gift flow depends on. Rename it so the name matches the endpoint it hits, with no change in behaviour.

Right now `receiveGift` in the bind-phone presenter calls `UserRepository.getInstance().getBindInfo(view.getUserToken())`. That repository method just forwards to `UserApi.getInstance().getBindPhoneTicket(un)` and returns the raw `BaseDetailData<BindInfo>` without checking `retCode`. "getBindInfo" reads like a general account lookup, so a reader could assume it is unrelated to the ticket endpoint. I'll rename the repository method to `getBindPhoneTicket`, matching the `UserApi` method it wraps. I'm keeping the return type `BindInfo` because the payload shape is the same.

This is a pure rename, so the callers have to change with it. `receiveGift` is one, and the comment in `getBindPhoneFee` that points to it as "same as getBindInfo" also needs updating. The presenter keeps its io/main-thread scheduling and its success rule: `retCode` "1" with a non-null detail. There may be other callers of `getBindInfo` elsewhere in the project, and I still need to search for them. A test only needs to confirm that `receiveGift` still reaches the ticket endpoint and treats the response the same way as before.